The replay engine hard-codes Freeway reason codes as bare numbers: 3022 for offline, 409 for the short-circuit exception, and 410 for "already acknowledged" rejects. Nothing explains these numbers, and they can drift from the project's shared Freeway definitions. The engine should use the same named values the rest of the Freeway code relies on, and its replay behaviour should stay exactly as it is now.

In ReplayEngineImpl, isOfflineResponse treats a response as offline when it is null, has a null reasonCode, or has reasonCode equal to 3022. isShortCircuit adds the case of a "FAILURE" decision with any reason code other than 409. In the online-result mapping, a "REJECT" with code 410 becomes OnlineResult.COMPLETE. These numbers are literal, so nothing ties them to the shared Freeway definitions, and a reader has to rely on the nearby comments to know what they mean. FreewayConstants already sits in the freeway package next to FreewayDateUtil and PosSyncId. I plan to reference OFFLINE_DECLINE_REASON_CODE, FASTA_TRANSACTION_ERROR_CODE and FASTA_ALREADY_ACK_REASON_CODE from there instead of adding local private constants, because local copies could drift the same way the literals can.

The type of each constant matters. reasonCode() is compared with equals in one place and with != in another, which suggests it returns a boxed Integer. The equals call only matches if OFFLINE_DECLINE_REASON_CODE is an int or Integer and not a long or String. For the != comparison, the constant should be a primitive int, or Integer identity comparison could creep in. I still need to confirm the values are 3022, 409 and 410. Existing tests for isOfflineResponse, isShortCircuit and the REJECT/410 mapping should pass unchanged. I'd make sure they cover the boundary codes directly.